My profile has no way for a member to set or view their name as it appears internationally. The rest of the international-name work exists, but nothing in the my-profile screen leads to it. There should be a button among the profile's sections that opens the international-name screen. Closing that screen should return the member to their profile rows. The open screen should survive a configuration change such as rotation, as the Bold dialog's state already does.

Today MyProfileFragment's composable collects the profile from MyProfileDataSource and keeps one saveable flag, isBoldShown, which starts true when a promo passes StartFlag.Bold. It then lays out a Column of SectionButtons (phone verification, Bold) followed by an EditPropertyItem for each property. There is no entry to NameInternationalScreen, so the international name cannot be reached from here.

I want a small piece of saveable state for "which own screen is open", kept apart from the start flags. A private Section enum with NameInternational is enough for now and leaves room for the other international screens. The state is held through rememberSaveable with a nullable value, so null means the rows show. When a section is set, the composable returns early with NameInternationalScreen, and that screen's onClickCloseButton puts the state back to null. Doing it in place, rather than pushing a new fragment through GlobalRouting, keeps the flow within my profile. It also avoids a separate routing entry. The cost is that the back key probably will not close the section yet, which still needs a look. A new SectionButton labelled with R.string.my_profile_name_international sets the state. That string has to exist among the resources.

The screen needs its store. I need to provide NameInternationalDependencies in the app graph and register it in the dependencies map. NameInternationalStoreModule builds the store with NameInternationalStoreFactory from MyProfileDataSource, the dispatchers and the ApplicationCoroutineScope. A test should pin down three things: tapping the button shows the screen, closing returns to the rows, and the open section survives recreation.